The stream event callback interface names its methods onStreamA through onStreamI. Those letters say nothing about which device event each one carries. Anyone implementing the interface has to read the handler's command switch to learn that one letter is play status, another is key events, another is absolute volume, and so on. Mistakes are easy and hard to spot. I want each callback named after the event it delivers, with the same arguments and the same dispatch behaviour, so that implementers can wire up handlers correctly without tracing command codes.

The handler switches on the GAIA command of each incoming packet. For each recognised code it calls one method on StreamCallback, passing the address, usually a status integer, and a copy of the payload. There are nine methods named onStreamA to onStreamI. Going by the dispatch, 0x5D04 goes to A, 0x5D08 to B, 0x5D09 to C, 0x5D12 to D, 0x5D0B to E, 0x5D0A to F, the microphone audio branch to G, 0x5D07 to H and 0x5D03 to I. 0x5D12 shows up in two switches, and both route to D. The letters carry no meaning, and that is the whole problem. An implementer can't tell from the interface what any method is for.

The fix I want is to give each method a name that states its event. A becomes onPlayStatus, B and C become onOtherResponse and onOtherNotification, D becomes onGetModel, E becomes onShutdown, F becomes onAbsoluteVolume, G becomes onMicAudioData, H becomes onKeyEvent and I becomes onTtsDataAck. I considered two alternatives. One is Javadoc on the existing letters. The other is collapsing everything into a single callback that takes the command code. Javadoc leaves call sites just as cryptic. A single generic callback pushes the switch onto every implementer and changes the shape of the API. A pure rename keeps every signature, parameter order and call site intact and only makes the names honest. The neighbouring audio and voice handlers are getting the same kind of rename at the same time, so this keeps the codebase consistent.

I have to be careful that nothing but names moves. The branches are not uniform. The mic audio branch passes the Mic channel value in the status slot and drops payload byte 0. 0x5D03 forwards the real packet status. The remaining int-status branches pass 0. The play status callback has no status parameter at all. The existing comments spell these details out. Implementers may rely on them, so this rename keeps every argument exactly as it is now. Both 0x5D12 branches must map to the same new name, or the response and notification paths would split.

Because StreamCallback is a public nested interface, every class that implements it stops compiling until its overrides are renamed. I still need to find all implementers and anonymous instances across the project and update them. Each one needs the new name matched to the right old letter by command, not by position in the interface. The interface declaration order is kept, so a careless positional rename would still line up. Matching by command is still the safer check. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth a search too.

Editing the calls and the interface together, in the same pass, avoids a half-renamed state. The parameter names in the interface (mbdAddress, status, data) stay as they are. Only the method identifiers change.

A test should pin the mapping down. It should use a recording fake of StreamCallback and feed the handler a packet for each command code. It should then assert that exactly the expected named method fired, with the expected address, status value and payload bytes. That includes the mic branch's channel value and one-byte offset, the real status for 0x5D03, and zero for the others. Running 0x5D12 through both entry points and checking both reach onGetModel would cover the duplicated case.